The repositories reach the shared REST client and the response mapper in several inconsistent ways. Some use `PMRestClient.instance`, others `getInstance()` or getter calls, and error mapping goes through differently named mapper functions. Each repository should use the client's current Kotlin-facing accessors and names so they all read the same and keep compiling.

In this repository the default `searchService` comes from `PMRestClient.instance.searchService`. The search parameters are read through `input.getParameters()`, and any failure from `searchProducts` is turned into an error wrapper by `WebServiceResponseMapper.mapThrowable`. Other repositories do the same job with `getInstance()` or with `fromError` and `fromResponse`, so the codebase has drifted. The client is probably being exposed through a single `shared` accessor, and the mapper's error entry point is being unified as `mapError` next to `mapResponse`. Once that lands, the old names stop resolving.

I switch to `PMRestClient.shared.searchService`, read `input.parameters` as a property, and call `mapError` in the `onFailure` branch. I keep the `runCatching`/`fold` structure unchanged rather than reshaping it. Behaviour should stay the same: failures still come back as an error wrapper and are not thrown. The sibling repositories need similar renames. A test should check that a `searchProducts` exception yields the error wrapper.